Specimen tube barcodes in the test fixtures look like "S000001", but real tubes, and the tube-scanning paths the batch sampling and container hand-out tests now reach, use all-digit barcodes. The scan tests should use realistic all-digit tube codes so they exercise the tube path the app actually takes.

Right now SyviMexScanTest scans "S000001" to take a tube out, and "S000002" after opening box BOX0001 to put a tube in it. It then checks transportState and boxBarCode on the stored specimen records under those keys. The stub server's seeded specimens are moving to all-digit barcodes like "1000000001", so that sampling and hand-out flows can recognise a scanned tube. The batch sampling and container hand-out tests now scan "1000000001" and expect the server to record the nurse. If this test keeps the letter-prefixed codes, its scans would find no matching stored specimen, and the awaits would probably time out.

So I swap "S000001" for "1000000001" and "S000002" for "1000000002", both in the scan calls and in the stored() lookups. I leave the box code BOX0001 and the expected values "1" and "BOX0001" alone. PrepTubesActivityTest needs the same renaming. The tests should still pin down the same things: the taken-out tube's transportState becomes "1", and a tube scanned after opening the box gets boxBarCode BOX0001.